The code that gathers the consult info for the QA content card uses unchecked casts to FlowCollector<kotlin.Any?> and fully qualified kotlin.Any? types. These casts are not needed, hide type errors and add noise. Clean this up without changing behaviour.

Right now ElviroInfoCollectBlock passes an ElviroInfoCollector into collect with an explicit cast to FlowCollector<kotlin.Any?>, and that needs its own FlowCollector import. ElviroInfoCollector already implements FlowCollector<kotlin.Any?>. distinctUntilChanged on MappedFlow, which is a Flow<kotlin.Any?>, gives back a flow of the same element type. So the cast changes nothing, and it would quietly hide a real mismatch if a type ever drifted. MappedFlow has the same kind of cast, plus an @Suppress("UNCHECKED_CAST"), around its MappingCollector. MappingCollector is already a FlowCollector<kotlin.Any?>, so that cast can go too.

I am removing the casts rather than tightening the generics, because the element type really is Any?. The narrowing to ConsultExtraRsp happens inside emit: a null value returns early, and any other wrong type throws ClassCastException. I leave that as it is. At the same time, I am replacing kotlin.Any? with plain Any? in MappedFlow, MappingCollector and ElviroInfoCollector. I also drop the FlowCollector import here, because nothing in this file uses it any more.

Runtime behaviour should stay the same. The main check is that it compiles without the casts. A test could pin down that only property values that differ from the previous one reach the collector, after the mapping through MappingCollector.